Several tests build a stored route by hand. Each one repeats the same "start recording" setup and its own way of constructing a GPS fix, and the copies differ slightly. I want one shared way to start a route and make a fix, so the copies can't drift apart.

Today the `rota` helper in ListaMapaTest switches the settings into recording mode with `Definicoes.setModoVisualizacao("gravar")` and `setIsGravar(true)`. It then builds an `android.location.Location` per fix by hand before calling `updateRotaCoordenada`. ChartTest, MapaPercursoTest and ExportTest each carry their own version of this. One uses `DB.VALOR_MODO_GRAVAR` where the others use the literal "gravar". Some set altitude and some don't. There are per-class `ponto`/`loc` builders too. Keeping these in step is fragile.

I'll call the shared `RoutesTest.inicia()` for the setup and `Host.ponto(lat, lon, alt)` for fixes. That lets the `Location` and `Definicoes` imports go. Here I pass altitude 0, because this test only cares about positions. The route count, the 0.01 latitude step and the `i * 1000` timestamps stay the same, so the map and list assertions should still hold. That assumes `inicia` leaves the same recording state the old calls did, which I still need to confirm. In the other tests that rely on it, `inicia` returns the route id.